The in-app update prompt compares install status, update availability and update type against bare numbers such as 0, 2 and 11. The comments explain what a few of them mean, but a reader still has to know Play Core's numbering to follow the checks. Mistakes are easy to miss, for example confusing the flexible update type with the unknown status, since both are 0. The checks and comments should refer to these values by the names the Play Core library gives them. The prompt's behaviour must not change: when it appears, what its action does, and how it resets.

The prompt keeps an `installStatus` int and an `AppUpdateInfo`. Every decision in it compares against literals. `installStatus` starts at 0 and is put back to 0 in both the start and stop paths. It checks `!= 11` or `== 11` to pick between "install the downloaded update" and "offer an upgrade". It offers a new flow only when the status is 0 and `updateAvailability()` returns 2. It builds its options with an `appUpdateType` of 0. The class comment and the field comment repeat these literals as "status 11" and "0 is the only status…", so the docs are as opaque as the code.

The problem is readability and the risk of future mistakes, not a runtime fault. These ints come from three different Play Core namespaces: install status, update availability and update type. A literal 0 means different things depending on which one it is compared against. The library already defines named constants for them in `InstallStatus`, `UpdateAvailability` and `AppUpdateType`, so the fix is to import those classes and use `InstallStatus.UNKNOWN`, `InstallStatus.DOWNLOADED`, `UpdateAvailability.UPDATE_AVAILABLE` and `AppUpdateType.FLEXIBLE` in place of the numbers.

I could instead add private constants in this class with my own names. That would only duplicate the library's definitions and could drift from them. Switching `installStatus` to an enum would mean converting values at the boundary where the state listener receives them, which is more churn than this needs. Using the library constants keeps the field an int and leaves any code that assigns to it from listener callbacks untouched. Before relying on this, I still need to confirm that the constants have the values the literals had. I believe UNKNOWN is 0, DOWNLOADED is 11, UPDATE_AVAILABLE is 2 and FLEXIBLE is 0, but I should check them against the library version the project uses. Any mismatch would silently change when the prompt shows.

The substitution has to cover every site, or a stray literal will look like a deliberate exception. That means the field initializer, both resets, the branch in the view setup, the check in `isUpdateAvailable`, and the matching branch in the click handler. The two `appUpdateType` locals that feed the options builder need the change too. The comments should move to the names as well: the class doc, the field doc, the "downloaded and waits to be installed" note and the "reached with status…" note. I'll leave the option-building block with its `setFlags` byte as it is. Its shape is unclear, and reworking it is outside a pure naming change. Any code elsewhere that writes `installStatus` from the listener probably still passes raw ints, and that deserves a separate look.

One edge case to watch is the reset path. Start and stop must still put `installStatus` back to the value from which a new flow is offered, because otherwise a stale status could hide the prompt after a restart. With UNKNOWN in both places that holds, as long as UNKNOWN equals the old 0. The null checks on `info` and `appUpdateInfo` stay exactly as they are.

A test should pin down the behaviour at each named state. With status UNKNOWN and availability UPDATE_AVAILABLE, `isUpdateAvailable` should return true, the snackbar should show the upgrade message, and the click should start a flexible flow. With status DOWNLOADED, the prompt should stay visible and the click should call `completeUpdate`. With any other status or availability, it should return false. A small assertion that the library constants equal 0, 11, 2 and 0 would also catch a dependency bump that changes them.